The downloaded-videos screen doesn't compile against the real support library. Its tab-switching listener implements `ViewPager.f_2` with methods `a`/`b`, which don't exist in the published API. Tab swipes should move the pager to the selected tab, and the screen should build and be testable.

Right now SettingsResponseListener implements `ViewPager.f_2` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. These names aren't in the support library's ViewPager API, so the class can't compile against the real dependency. The real interface is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The selection logic in `b` maps onto `onPageSelected`: it handles only positions 0 and 1 and leaves the pager alone for any other value. I keep that logic as it is and only rename the methods and fix the doc comment. The scroll callbacks stay empty.

The activity has to change along with this. It needs to register the listener with `addOnPageChangeListener`, and its adapter should extend `FragmentPagerAdapter`. The action bar and ad loader calls there have the same kind of unknown names and probably need the same fix. A Robolectric test should start the activity, get the pager's adapter, and check the tab fragments and the listing. Ideally it also checks that selecting a page leaves the pager on that tab.